Exporting a document list in the APS document list format and importing it again does not round-trip cleanly. When the export wizard opens, its CSV settings page keeps its own defaults instead of taking them from the format already chosen on the file page. So a file claimed to be an APS list is written with a header line of column ids, which an APS list does not have. Reading an APS list likewise treats the first line as a header. Every entry written, including the first, should come back on import, with a wrong record still reported by its row number.

Today `AbstractDescriptorListExportWizard` adds the file page and the CSV page. The CSV page's settings are only brought in line with a format when the user later picks one through `updateSelectedFormat`. The format the file page starts with, whether restored or the first in its list, never reaches the CSV page. The CSV page therefore exports with its own defaults, and those write the column ids as a first line. On the reading side, `ApsDescriptorListConstants.getCSVFormat` calls `setHeader()` together with `setSkipHeaderRecord(true)`, so a reader takes the first line as the header. That hides the mismatch for a file with a header line, but it would swallow the first entry of a real APS list.

My fix is to override `createPageControls`. After the super call, if `getSelectedFormat()` is non-null, I pass it to `updateSelectedFormat`, the same path a later choice takes. I prefer this to changing the CSV page's defaults, because those serve other formats too, and the format should stay the one place that decides. The null guard covers a wizard with no format selected. In the constants I drop `setHeader()` and keep `setSkipHeaderRecord(true)`. I believe the skip flag only acts when a header is set, so a reader should now treat the first line as a record and a printer should still write none. That is worth confirming against the CSV library. I also shorten the Javadoc that describes the old header behaviour.

The round-trip test builds its export configuration through `CsvConfigurationWidget` on a throwaway `Shell`, which mirrors the buggy default with a header line. I switch it to `DescriptorListExportFormat.APS_DOCUMENT_LIST.getPredefinedConfiguration()`, which needs no widget. Because `export` no longer touches SWT, the `Display.getDefault()` call in `importFile` moves ahead of the `DocumentListImportWizard` construction. That way a display exists before the wizard is built, rather than only when the dialog closer is set up. The class comment changes to describe the APS format instead of the CSV page defaults.

The test should pin down two things. A three-entry list exported in the APS format imports with all three entries and no messages. A file whose second record has a first column that is not a DTDN index is refused, with a message ending in 2. With no header line, that row number is simply the record's position, so the comment about the header not being counted goes away.